A deep link whose reservation_id in the ParkingPass route, or whose facility_id in the other route, is not a number currently makes building the whole route fail. That is inconsistent with SpotDetails, which treats a bad facility_id as missing. Malformed numeric values should simply become null, so the rest of the link still works.

Right now ParkingPass parses reservation_id with toLong, and the later route that holds promoCode, rebookSuggestionMode and facilityId parses facility_id the same way. A non-numeric string therefore throws NumberFormatException while the route is being constructed. One bad parameter takes down the whole route, and the other values, like key or promo_code, are lost with it. The doc comments even admit this and point out the contrast with SpotDetails, which already uses toLongOrNull. Both properties are already typed Long?, so callers should already be handling null for an absent key. Switching to toLongOrNull puts a malformed value on that same path. I prefer this to catching the exception at the caller, because it keeps each field independent and matches SpotDetails.

Values that overflow Long, and empty strings, also become null under toLongOrNull. I'll rewrite both comments so they describe the null behaviour. Tests should check that a non-numeric reservation_id and facility_id each give null while the sibling fields still parse, and that valid digits still parse to the expected Long. Whether any caller relies on catching the exception probably deserves a quick look.